When saved pen settings are loaded back, each pen's advanced setting is lost, so user customisations stored there disappear after a restore. The advanced setting should round-trip with the other pen fields. Separately, a failed pen creation should not leave a stale pen object in use.

The parser that rebuilds the candidate pen list reads each pen as a block of PEN_INFO_ITEM_COUNT values starting at 2 + 6*i. It takes color, isCurvable, name, size and sizeLevel from that block. It skips index 3 + 6*i, the advancedSetting slot, and the comment even says it is not read back. So every restored SpenSettingPenInfo keeps its default advancedSetting even though the value is in the saved string. The fix is to assign values[3 + i * PEN_INFO_ITEM_COUNT] straight to penInfo.advancedSetting as a string, with no parsing, and to update the comment to match. A test should save a pen list with a non-default advancedSetting for a pen at i ≥ 1, then check that the reloaded value is the same and that the neighbouring fields still line up.

In getCandidatePenList, if mPenManager.createPen(info) throws, mPen keeps whatever it held from an earlier iteration. The code that follows could then use the wrong pen. I set mPen to null in the catch block so the failure shows clearly. I still need to check that the later code handles a null mPen.